The red packet reward dialog builds its "hongbao-group/award" request URL from its own static ApiConfig. Other screens are moving to one shared place for the API base URL. This dialog should take its base URL from that shared source too, so every server call stays in step.

Right now `requestAward(ecpm)` posts to "hongbao-group/award" with the `ecpm` parameter. It gets the host from `ApiConfig.getApiBaseUrl()`, imported from `data.ApiConfig`. Across the app there are several ApiConfig classes in different packages, and they expose both `getApiBaseUrl()` and `getBaseUrl()`. So each screen picks its base URL in its own way. The fix is to ask the share service through `app.api.ServiceLocator.getShareService().getBaseUrl()`, as HomeActivity, WXEntryActivity, SdkManager and DeliciousFoodFragment do. I'll use the fully qualified call to match them, and I'll drop the `data.ApiConfig` import, which then has no other use here. I won't keep a local wrapper around ApiConfig, because the aim is to stop using it.

One thing still needs a look. `getApiBaseUrl()` and the share service's `getBaseUrl()` should resolve to the same host. If they differ, the award endpoint will fail. The request parameters and the response callback stay as they are. A test should check that `requestAward` posts to the shared base URL plus "hongbao-group/award" and still sends `ecpm`.